When a VM template's device list has non-disk devices (such as an interface) mixed in among the disks, the base-image rewrite goes wrong. A disk that sits after a non-disk device is matched to the wrong image. It can also be dropped even though there are enough images for it. Each disk should instead map to the image at its own position among the disks. A disk should be removed only when there are more disks than images.

Right now the loop over domainDevicesChoices uses j, the position among all devices, both to decide whether to drop a disk and to index images. The guard is j > imagesLength - 1, and the base image path comes from images.get(j). Take 3 images and devices [disk, disk, interface, disk]. The last disk has j = 3, so it gets queued in removedDeviceChoices even though it is only the third disk. In other layouts a kept disk can read the image that belongs to a different disk. The root cause is that the device index is being used where the disk ordinal is meant.

My fix keeps j for walking the array, because removals are applied after the scan and the follow-up comment depends on j matching the original device positions. I'll add a separate diskIndex that increments only inside the DomainDeviceDisk branch, after either outcome. That counter drives both the bound check and images.get. Disks with no base image still count toward the index, since the increment happens whether or not baseImage is set. I also need to update the explanatory comment and its example. A test should use that mixed layout and check three things: all three disks are kept, each disk gets the path of the image at its disk position, and a fourth disk would be removed.